When a "tap" or "longpress" step names a label that has no clickable or long-clickable ancestor, or that cannot be found at all, the step runner crashes with a cast or null-pointer error. It should stop cleanly at the top of the view tree, or at a missing label, so the step fails in an understandable way.

Right now clickable takes the label view and climbs with view = (View) view.getParent() while the view is a ViewGroup or is the label itself. The cast runs before the loop condition is checked. At the root of the hierarchy the parent is not a View, so if nothing on the way up matches, the cast throws a ClassCastException. If Launcher.find returns null, then view == label holds for null, and the first isLongClickable or hasOnClickListeners call dereferences null.

I'll make the loop step to the parent only when getParent() is a View and otherwise use null, and make the loop condition simply view != null. That covers both the root and a missing label. The lookup moves into clickable, which now takes the activity and the label string, so the "tap" and "longpress" branches pass those instead of calling Launcher.find themselves. The check for the first child of a ViewGroup cell stays as it is. I still need to look at what clickable does after the loop ends without a match, so that the step reports a clear failure. A test should tap a label with no clickable ancestor, and another label that doesn't exist, and expect a clear failure rather than a cast or null-pointer error.